String lookups in LoginBonusDialogFragment and several other screens and binding classes go through a `ResourceIds` wrapper whose import path is not even consistent: `app.resources.ResourceIds`, `resources.ResourceIds`, `app.resources.StringIds`. The string references should come from the app's generated `com.pelnoza.getters.R` class, so there is one consistent, compiler-checked source for resource ids.

Today LoginBonusDialogFragment pulls its dialog labels through `ResourceIds.StringIds`. It uses `ok` as the positive label on the error ConfirmDialog and, in onUnknownError, `general_error_title` for the title and `ok` again. The error message itself comes from `error.toString()`, not a resource, and that stays as it is. Other callers import the wrapper under different paths. The fragments and generated-style binding classes probably all resolve to the same string resources, but the indirection obscures that. The cleanest fix is to reference `R.string.*` directly from `com.pelnoza.getters.R` and drop the `ResourceIds` string import in each file. I am not adding another alias layer, because a third spelling would only add to the inconsistency.

In the binding classes I keep the other `ResourceIds` imports, such as AttrIds, LayoutIds2 and ViewIds, and swap only the string references. Every renamed id (ok, general_error_title, toolbarTitle, countFormat, questionCountFormat, and the rest) still needs checking to confirm it exists under that exact name in R.string. A compile plus a quick check that the login bonus error dialogs still show the same title and OK label would confirm the behaviour is unchanged.